When onboarding ends, whether by choosing "start studying" on the exam summary or by closing the onboarding plan chooser, the app moves to home through a fragment navigation action. Home should be opened by the hosting launch activity instead, so that reaching the app after onboarding is handled in one place.

Right now the StartStudying action in BelveVanFragment calls findNavController().navigate(R.id.action_any_to_home). OnboardingChoosePlanFragment.close() does the same when its params have isOnboarding == true, and otherwise calls navigateUp(). That means the fragment's nav graph decides how home is reached. The comment on close() says onboarding should continue into the app on a cleared back stack. I think that is better done at the activity level than by a graph action. So both call sites will cast requireActivity() to LaunchActivity and call a navigateHome() method there.

A direct cast assumes these fragments are only ever hosted by LaunchActivity. That probably holds, but I still need to check it, because any other host would crash. The non-onboarding branch of close() keeps navigateUp(). The other actions in BelveVanFragment keep their current navigation. navigateHome() has to exist on LaunchActivity, and I need to decide whether action_any_to_home is still used anywhere. Tests should check that StartStudying and an onboarding close both land on home with no onboarding screens left behind, and that a non-onboarding close still goes back.